The Compose lambdas (PaddingContentLambda and many siblings) return their "no value" result through an unclear alias, `Oc.B_2.a`, rather than Kotlin's own `Unit`. This hides intent and ties the code to an odd indirection. They should return the standard Kotlin unit value directly.

Today PaddingContentLambda's invoke has two branches. One ends by calling `a0()` on the composer, cast to `n_2`, when there is nothing to compose, and both branches return `B_2.a`, imported from `Oc`. That field probably is just the Unit singleton behind an unclear name. Because of it, every Function3 implementation here depends on `Oc.B_2`, and readers can't tell what is being returned. The fix is to return `kotlin.Unit.INSTANCE` in both branches, import `kotlin.Unit`, and drop the `Oc.B_2` import so no unused import is left. I considered keeping the alias and only renaming it, but the standard `Unit` is clearer and is what Kotlin callers of a Function3 expect.

The same swap is needed across the sibling lambdas, which return `Oc.B_2.a` fully qualified. Those become `kotlin.Unit.INSTANCE` with no import change. Behaviour should not change, provided `B_2.a` really is the Unit instance, and that still needs a check. A test should pin down that invoke returns `Unit.INSTANCE` on both the composing and the skipping paths.